ServerLauncher builds the proot command by calling `l20.B0`, a helper whose name says nothing about what it does. Readers have to chase the helper to learn that it only appends the server command to the list. The call should read plainly as the Kotlin collection operation it performs, so the launch code is easy to follow.

ServerLauncher builds `prootCommand` as a mutable list of proot arguments. It then appends the server's `command` array through `l20.B0(prootCommand, command)` and hands the list to a `ProcessBuilder` with `redirectErrorStream(true)`. The helper name is opaque. The same cleanup is under way in other places, where calls such as `g20.c1`, `cf3.W` and `ve3.D0` become direct `CollectionsKt` and `StringsKt` calls. So I will call `CollectionsKt.addAll(prootCommand, command)` directly and import `kotlin.collections.CollectionsKt`.

I am assuming that `l20.B0` is just addAll with an array argument, and I should check its body before replacing it. I also need to confirm that `command` is an array or an Iterable that matches an addAll overload. After the change I should look for other callers of `l20.B0`; if there are none, the helper could be removed, as was done for members of `g20` and `k93`. A test should pin down that the final argument list passed to `ProcessBuilder` is the proot arguments followed by the command elements, in the same order.